When copying a local file onto a document, the input stream opened on the source file is leaked if opening the output stream through the content resolver throws. Copying should always release the source file's stream, even when the destination cannot be opened.

Right now copyFromFile in LocalFile opens a FileInputStream on src and then calls openOutputStream(uri, "wt"), both before the try-with-resources begins, and only afterwards hands the two streams to the try block. If openOutputStream throws, say because the destination is unwritable or the provider rejects the request, control never reaches the try, so the input stream stays open. The fix is to open both streams directly in the resource list. Try-with-resources then closes the input stream if the second resource fails to open. I prefer this over adding a nested try/finally, because it keeps the single block the method already uses. The "wt" mode stays as it is, so truncation is unchanged.

ContentDocumentFile has the same pattern and needs the same change. A test should make openOutputStream throw and check that the source stream gets closed. It should also confirm that an ordinary copy still overwrites a longer destination without leaving an old tail behind.